Service sign-up and provider-info update requests currently write every request parameter, with its values, to the debug log. Anything a provider submits during registration or a profile update ends up readable in device logs. The log entry should stay, but it should no longer carry the submitted data.

Right now, right before service.execute(), both the SPSignUp path and the UpdateServiceProviderInfo path call Log.d("Param", ...) with jsonrequest.toString(). jsonrequest is a list of BasicNameValuePair entries, so that string holds every field name and value the user typed. Anyone who can read logcat can see it. I still want some trace that the request was built and sent. So rather than deleting the line, I'll log jsonrequest.size(). The count of pairs is enough to tell whether the parameters were filled in, and it says nothing about their contents. I could wrap the log in a debug-build check, but debug builds can end up in testers' hands too, so I'd rather not put the values in the log at all.

Both call sites use the same pattern, so both need the change. Other methods in this class, and other web-service helpers, probably log requests the same way and still need a look. A test should check that the "Param" log no longer contains any parameter value, and that setParams still gets the same URL, type code and list as before.